The app's activities and adapters still put an explicit cast on every `findViewById` call, for example `(ListView)` and `(TextView)`. Newer SDKs return a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup code harder to read. They should go throughout the project, and behaviour must not change.

In OurApps, `setupList` casts the result of `findViewById(R.id.listview)` to ListView. In the adapter's `getView`, the ViewHolder fields are set through `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Since API 26, `findViewById` on both Activity and View is declared generic (`<T extends View> T`), so the compiler infers the target type from the variable or field being assigned. That makes every one of these casts dead weight. I drop them rather than suppress the lint warning, because the inferred type is exactly what each cast named. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other calculator classes. Care is needed where a lookup is passed as a method argument, as in EmailClickListener passing views into `ReportClickListener.summary`. There inference depends on that method's parameter types, which should probably be TextView, so I still need to check them. Once those casts are gone, the `android.widget.TextView` import there becomes unused. The compiled build is the real check.